Across the app, many findViewById results are still cast explicitly, as in DisplayLargeImageActivity for the navigation bar, view pager and recycler view. These casts are redundant now that findViewById is generic, and they produce redundant-cast lint warnings. The goal is to drop them everywhere without changing behaviour.

In DisplayLargeImageActivity, the intent-reading setup assigns navigationBar, viewPager and recyclerView by casting the result of findViewById to YSBNavigationBar, NoScrollViewPager and RecyclerView. Since findViewById became generic with a return type T extends View, the compiler infers T from the field being assigned, so these casts are noise. They clutter the code and trigger redundant-cast warnings. I drop the casts and let inference pick the type. At runtime it is the same check: a mismatched view still fails with a ClassCastException at the assignment.

The same pattern repeats across activities, fragments and custom views, including view.findViewById and rootView.findViewById, so I fix them all together. One case to watch is a result that is used directly without being assigned, such as a chained call on it. There T falls back to View, so the cast has to stay. For BaseActivity's contentView, the target is a ViewGroup local, so inference covers it. There is no behaviour to test. A clean compile plus one run through each screen is enough.